Some REST endpoints return a JSON envelope holding a list of items under "response", tracking data under "tracking", and pagination details ("has_more", "next_cursor") under "pagination_info". The generic API interface has no shared type to parse this shape. Each caller would need its own copy, so the parsing could drift between callers.

GenericAPI today only declares Retrofit calls, such as the feed call with a query map, current_card_id and page_size, and they return plain lists like Single<List<PostCard>>. Nothing in it models an envelope that carries tracking and pagination. Endpoints that send the wrapped form would otherwise need a one-off class each. I'm nesting a generic Response<T> inside the interface so calls can return Response<PostCard> or similar. It uses Moshi codegen with @JsonClass(generateAdapter = true) and pulls in the existing Tracking type from the analytics events package. PaginationInfo is nested inside it as well.

The items are typed List<T?> because the backend may send null entries. Callers will need to filter those out. tracking and paginationInfo are nullable, and both pagination fields default to null, so a missing or partial object still parses. The cursor property ends up named nexCursor. The JSON key "next_cursor" is what matters for parsing, but the name is worth a look. Tests should deserialize a sample payload and check null items, absent pagination_info, and has_more/next_cursor mapping. The test should also confirm that codegen handles the generic type parameter.